The app component cannot build the subcomponent for CreateFlightActivity from its builder. Its implementation has no way to be created from that builder, so the component probably fails to compile. That blocks injection into the activity and its nested fragments, such as customer selection.

CreateFlightActivitySubcomponentImpl declares no constructor right now, so Java gives it only an implicit no-argument one. Its builder, CreateFlightActivitySubcomponentBuilder, probably creates it by passing itself in, as the other subcomponent implementations in this component probably do. That call has nothing to match, and that is what breaks the build. I could change the builder to call the no-argument constructor instead. I prefer to keep the usual shape, where the builder hands itself over. That keeps this class in line with its siblings and leaves room to read the seed instance later.

The constructor takes the builder and can stay empty for now, since no field in this impl depends on the builder yet. Making it private is fine. Both classes sit inside the outer DaggerAppComponent, so the builder can still reach a private constructor. I still need to check that the builder really calls it with itself as the argument. The key test is that the component compiles. Beyond that, injecting a CreateFlightActivity and its CustomerSelectionFragment should go through the nested subcomponents without error.